The JSON helper's main serialize method is named toJson2, which reads like a leftover duplicate. There is no plain toJson next to it for callers to prefer. Every caller, including the engineer debug screen that shows statistics, base params and build config, has to use this confusing name. Rename it to toJson on GsonHelper, and update every caller, test and comment so the API reads naturally and nothing still refers to the old name.

GsonHelper's toJson2 just hands the object to the shared Gson and returns the string. A null object comes back as the text "null". The "2" suffix suggests there is another variant, but toPrettyJson is the only other serializer, and it builds its own Gson and returns an empty string for null. So I'll rename the method to toJson and keep its body unchanged. I won't keep a deprecated toJson2 alias that forwards to the new name. Callers are all in this project, so a clean rename leaves less cruft. A missed call site would fail at compile time rather than slip through.

The call sites are spread widely. In EngineerActivity, the text of tv_statistics, tv_base_params and tv_build_config comes from it. Others are GlobalConfigModel.toString, the GlobalConfig logging, the fragment newInstance bundles, UserManager's token and equity storage, DramaBean.clone, and the MainDataBindingActivity log line. The file header comment, the toPrettyJson comment and the DramaBean javadoc also name the old method, so they need updating too. GsonHelperTest should keep pinning the exact JSON for a list of items and the "null" result for a null argument, now through toJson. The VideoDetailActivityTest round-trip should also keep working through the new name.